In the JavaFX viewer, the toolbar's rotate-left and rotate-right buttons do nothing when pressed. The page should turn in the direction of the button. The Swing-style rotation through the other command already works, but users expect the toolbar buttons to work too.

The command dispatch switch in JavaFXCommands handles case 251 by calling Rotation.execute with the args, GUI and common values. There is no case for command IDs 35 and 36, so those commands reach no branch and nothing happens. The rotate-left and rotate-right toolbar buttons probably send 35 and 36. RotationLeft and RotationRight classes exist in the commands package, taking the GUI and common values, and probably already serve the other viewer. I will import both and add two cases next to 251, each with its own break, rather than route the buttons through Rotation with made-up args.

The test should check that the rotation wraps correctly. Starting from 0, command 36 should give a rotation of 90, read through gui.getRotation on the FX thread. Two 35 commands after that should give 270, which shows that rotating left past zero wraps to 270 and never goes negative.